Several things in the wrapped HTTP client misbehave. Pages whose header declares a charset other than the default come back garbled. Asking for the proxy authentication handler returns the target one. The two-argument execute(target, request) does not resolve cleanly. File downloads without a Content-Length are reported as failures even when they finish. Each should behave as its name and comment promise.

In the html branch of the content reader, the body has already been decoded with DEFAULT_PAGE_CHARSET (gbk, per the comment). When a charset is found, the code calls content.getBytes(DEFAULT_PAGE_CHARSET) and decodes those bytes with the declared charset. That round trip is lossy: any byte sequence gbk cannot map is already replaced before re-encoding, so UTF-8 pages and others come out corrupted. rawContent holds the original bytes and is in scope, so I decode rawContent with the declared charset instead. I should check whether the xml branch has the same pattern. HttpConnection gets the matching fix, since it also round-tripped through UTF-8.

getProxyAuthenticationHandler returns getTargetAuthenticationHandler(), which is a plain copy slip. It should ask mHttpClient for its proxy handler. The two-argument execute passes a bare null to mHttpClient.execute. That is probably ambiguous between the HttpContext and ResponseHandler overloads, so I cast it to HttpContext to pick the intended one. In the download path, success is mHasRead == size. A server that sends no Content-Length gives size -1, so a complete download always reports false. I accept size == -1 as well. Tests should cover three cases: a download without Content-Length returns true, a known length with a short read still returns false, and a page declaring a non-gbk charset decodes exactly.